When I type a custom station address that begins with "https://", the app saves it with "http://" stuck on the front, so the station URL is broken and the station cannot be reached. An https address should be kept exactly as typed. Also, the address field in the settings screen should act as a proper URL text field when the custom address box is ticked.

The save path in Activity_PrefsSettings splits the typed address into ns and looks at nsLen. When there are two parts it rebuilds the URL as "http://" plus ns[1]. When there is one part it assumes no scheme and prefixes "http://" to ns[0]. The split probably works on the plain http prefix, so an https address comes back as one part and gets "http://" added in front of its own scheme. The smallest fix is to skip the prefix in the single-part case when ns[0] already starts with "https://". That leaves the http and no-scheme paths alone. I'd rather not rewrite the parsing into general scheme detection here. Other schemes or odd casing still need a look later.

In both places where the custom-address box enables AddressText, setInputType is given only TYPE_TEXT_VARIATION_URI. A variation without a class is not a full input type, so I'll combine it with TYPE_CLASS_TEXT. A test should type an https station address and check that it reaches Activity_Waiting, and that both the stored station URL and the preference name equal the typed address unchanged. The existing http cases should still pass.